The Robolectric tests have no way to say what browser the device has. Because of that, we can't exercise the store-opening paths that depend on it. One is an https store that should open in a Custom Tab when a Custom Tabs provider exists and fall back to the in-app WebView otherwise. Tests in the shared test base class need a simple way to declare "a browser is installed, with or without Custom Tabs support", so these behaviours can be covered end to end.

The abstract AppTest base already launches the home screen and waits for the widgets RecyclerView to fill. It has nothing that shapes the package manager, though. Under Robolectric the package manager resolves nothing by default, so any query for an activity that handles http(s) VIEW intents, or for a service bound to CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, comes back empty. A test like httpsStoreOpensWebViewWithoutCustomTabsAndCustomTabWithOne needs both worlds, so the setup belongs in the base class where StoresTest, ComparisonTest and others can share it.

I'll add a static helper that takes a boolean. It uses ShadowPackageManager on the application's package manager and registers a browser activity under a dummy package. That activity gets a VIEW filter with the DEFAULT category and the http and https schemes. When the boolean is true, it also registers a service in the same package with a filter for the Custom Tabs connection action. I'm using addActivityIfNotPresent and addServiceIfNotPresent so that calling the helper twice in one test doesn't fail. Keeping the activity and the service in one package matters, because Custom Tabs lookups probably match the provider against the package that resolves the link. The tests should pin down two cases: with no Custom Tabs service, the store opens StoreWebViewActivity; with one, a Custom Tabs intent goes out instead. Separately, Utils is being changed to pass the store name into the WebView intent, and Store gains setName to support that.